The permission activities compare against bare numbers and raw strings: 0 for a granted permission, -1 for an OK result, 12 and 19 for SDK levels, and a literal settings action string. A comment has to explain what each number means, and a wrong value would fail silently. The same permission-check and settings-launch logic should read by meaning, without changing behaviour, so that future edits to these flows are less error-prone.

In PermissionConfirmActivity, openAppDetailsSettings builds its intent from the string "android.settings.APPLICATION_DETAILS_SETTINGS". The default branch of onActivityResult returns as soon as checkSelfPermission gives anything other than 0, and it finishes with -1. onCreate gates on SDK_INT >= 12. Inline comments say that 0 means PERMISSION_GRANTED and -1 means RESULT_OK. I can use the framework constants Settings.ACTION_APPLICATION_DETAILS_SETTINGS, PackageManager.PERMISSION_GRANTED, Activity.RESULT_OK and Build.VERSION_CODES.HONEYCOMB_MR1, which is 12; the comments already name the second and third. Each has the same compile-time value, so behaviour cannot change. Once the names carry the meaning, the comments that decode the numbers can go, apart from the note that a single missing permission keeps the dialog open. The only new import needed is PackageManager.

Keeping the literals and rewording the comments would be the other choice, but then comment and code could drift apart, so I use the named constants. PermissionSettingActivity has the same code, plus level 19 gates in setStatusBarTint and @TargetApi. I change those to KITKAT together so the two activities stay matched. Other callers pass bare numbers too, such as @TargetApi(19) and a MaterialDialog.Builder theme argument of 1, so I replace those where I meet them. A test should pin down that the default branch finishes with RESULT_OK only when every permission is granted, and stays open when any one is denied.